Parts of the address map screen use experimental Material3 APIs, such as `SheetValue`, without the required opt-in at every point of use. The compiler flags these uses, which blocks or clutters the build. The code should compile cleanly, with each experimental use correctly opted in.

In `SearchLocationItemContent`, the `ExperimentalMaterial3Api` opt-in sits only on the composable `invoke` operator. Anything else in the class is outside that scope. That includes the constructor parameters, one of which is probably an experimental sheet state type I still need to confirm. Any use of an experimental type there is flagged. The same problem shows up in the small helpers that map `SheetValue` to an expanded boolean, `ExpandedStateCollector` and `ExpandedStateFlow`. They reference `SheetValue` with no opt-in and no import of the annotation.

I can either annotate each member separately or lift the opt-in to the class. Lifting it covers the constructor and every member at once, and it keeps the annotation in one place. For the top-level helpers, annotating each function is enough. Nothing about runtime behaviour changes. The real check is that the module compiles without opt-in errors or warnings.